Right now, copying a SubscriptionBuiltinTopicData leaves the copy sharing its property list with the source. A later refresh or edit of the source, such as pulling the same object from native again, quietly changes the copy too. I want copy to give a properly independent property list, the same way the other nested members already behave, so that snapshots kept from discovered subscriptions stay as they were.

At the moment copy does `this.property_list = src.property_list`, so the two objects end up pointing at one PropertyList. Every other nested member is final and gets copied in place. property_list was left non-final so it could be reassigned this way. That is the cause: when the source object is refreshed, whatever the copy holds changes along with it. The fix that the code itself points to is to copy in place, `property_list.copy(src.property_list)`, and drop the reference assignment. I'll also fix the class javadoc and the copy javadoc, which describe the sharing, and remove the comment on the field that explains why it isn't final.

That depends on PropertyList.copy and pull really replacing their contents. For entries past the 16 buffered ones, both methods currently append to value instead of overwriting it. So they need to clear value first, or repeated copies and pulls would pile up stale entries. The test should push 17 properties to native, pull them into one object, and copy that into a second object. Then it should change entry 16 in the first object, push and pull again, and check that the refreshed object shows the new value while the copy still shows the old one.